When a home tab's menu is a module with no channels, such as tips, questions, two-wei or live TV, the tab opens to an empty pager. Its module only ever appears when opened through the service screen. Separately, the "For you" and personal channels still silently fall back to a plain news list when their screens can't be found, even though those screens are now part of the app. A module menu placed as a home tab should show its module, without a channel strip. The personalised and personal channels should always show their real screens.

Right now NewsContainers builds one page per non-null channel in the menu's submenu. When there are none, the adapter is empty, the tab strip is set to GONE and nothing else fills the view. So a menu of type "stream" or an "app" menu with one of the module app ids shows a blank tab when the host puts it on the home screen. The same menus do work when opened through ServerActivity, because its createFragment picks the module by type and app id.

The cause is that the mapping from a menu to its module lives only inside ServerActivity.createFragment, and it loads each module by class name through newModule. NewsContainers does the same thing for the individuation and personal channels through fragmentOf. If Class.forName fails, fragmentOf logs the failure and returns a NewsItemFragment. Those classes are in the build now, so the reflection only hides the real dependency and could quietly show the wrong screen.

I'd rather not copy the module switch into NewsContainers. Instead I'll pull the non-link branch of ServerActivity.createFragment into a static createModule(MenuEntity) that builds the module with plain constructors and its arguments. Then both hosts use the same mapping. ServerActivity keeps handling "link" itself and still sets ownHeader only for "app" menus. That header flag means nothing to NewsContainers, so leaving it in the activity is right. In NewsContainers I'll call createModule only when the adapter has no pages and menuEntity is not null. If it returns a fragment, it becomes the single page. The strip stays hidden whenever a module is shown, because one tab titled with the menu's own name would just repeat the header. In createChannelFragment, the TYPE_INDIVIDUATION and TYPE_PERSONAL cases become new IndividuationFragment() and new PersonalFragment(). fragmentOf, its class-name constants and the LogUtils import all go.

To hold a module page, the adapter can't keep a list of MenuChildEntity any more, because the module has no channel. It will keep parallel lists of titles and fragments behind an addPage method, and the constructor will route each channel through that method. getPageTitle then reads the title list. The page-change and tab-call forwarding already work on the fragment list, so a module page should get those calls like any channel. That is worth checking against how the module fragments respond to them.

Some edge cases matter. A submenu made only of null entries also counts as empty, so it will try the module too, which seems right. A menu that is neither "stream" nor a known app id should make createModule return null, probably. In that case the tab stays empty with the strip hidden, just as it does today. A null menuEntity never reaches createModule. I also need to confirm that createModule sets the arguments each module expects: the menuEntity for app 210 and the title for 10002 and 10015. Those used to come from the bundle in createFragment.

For tests, I want to pin down that a home tab whose menu is a module shows that module's fragment as its only page with the strip gone. I also want a test that opens the "For you" channel and lists its real blocks rather than a news list, and that its service and follow actions start the expected activities. The existing load-more test for the local channel seems to race with the channel's first refresh, so its scroll should retry until the second page arrives.